When a QR scan is requested while the camera is still not open, and the preview surface already exists, nothing ever happens. The camera has simply failed to open, and the scan waits forever. The scan should try opening the camera again. If the camera still can't be opened, the caller should get an error so the app can react instead of hanging.

Today, when a scan is requested and the camera isn't open, the code sets mScanState to REQUESTED. It relies on initCamera to start the scan once the camera opens. That only works if the surface hasn't been created yet, since surface creation is probably what triggers initialisation. If mHasSurface is already true, the earlier open attempt must have failed. In initCamera, openDriver threw, the catch returned silently, and no later event will ever open the camera. So the request stays REQUESTED forever.

I'll handle it in the request path: if the surface is up, call init() right away so the camera is retried. In initCamera's catch, if a scan is pending (state REQUESTED), call publishError with UNSUPPORTED_MOBILE so the caller learns the scan can't run. Keeping the error conditional on REQUESTED leaves a failed open during ordinary surface setup, with no scan requested, as silent as before. A test should cover three cases. With a surface present and openDriver failing, a scan request produces the error. With openDriver succeeding on retry, the scan starts. With no surface, the request is only remembered, and init isn't called from the request path.